The main chat screen's view model no longer matches the models it feeds. Its UI state, message, token-usage and completion-result types have moved on: the state class is now MainScreenUi, messages carry date, type and animate fields, token usage exposes availableTokens, and the completion use case returns CompletionResult. The view model still uses the old field names and return type, so the screen can't build or show state. Bring the view model in line with the current models. Keep its behaviour the same: clearing, appending, stopping animation, token reading and sending should all work as before.

Right now MainScreenVM builds new UI states with `copy` on the state object, creates CortexMessageUi with `timestamp` and `sender`, turns animation off through `shouldAnimate`, and reads `tokens.remaining`. `sendChatCompletion` is typed to return ChatCompletionResponse. The models around it use different names. MainScreenUi is a class with final `tokens`, `messages`, `chatSummary` and `user` fields and a four-argument constructor. Its hashCode reads `tokens.availableTokens`, and the navigation code also reads `tokens.availableTokens`. SendChatCompletionRequestUseCase returns CompletionResult and takes a nullable user id as its first argument. The view model simply predates these names.

The collectors (SummaryCollector, AuthenticatedUserCollector, ChatStateCollector) are also moving off `copy` and onto the four-argument constructor, passing through the fields they don't touch. I'll do the same in the view model, so every state update builds MainScreenUi the same way. Depending on a `copy` that MainScreenUi may not offer would be a mistake. Positional construction has a cost: each call site has to keep tokens, messages, summary and user in the right order. I'll check each one by hand. CortexMessageUi still seems to support `copy`, so the animation update can keep using it with the `animate` name.

Behaviour has to stay the same. `clearMessages` empties the list and puts in the "New conversation" placeholder, and it keeps the current tokens and user. `showMessageInUi` appends one message stamped with the current time in `date` and the sender in `type`. The animation update still returns the state unchanged when no message matches (index -1), and it only changes the first match. `getRemainingTokens` still reads the current snapshot, which holds the default state until the token flow first emits. `sendChatCompletion` still passes the current user's id, or null, through to the use case. The old ChatCompletionResponse import goes, and CompletionResult comes in from app.openai.usecase.

Tests should check several things. Clearing keeps tokens and user and sets the placeholder summary. Appending keeps the earlier messages and the other fields, and fills `date` and `type`. Turning animation off changes only the first message with the matching id, and leaves the state unchanged for an unknown id. `getRemainingTokens` reports `availableTokens`. A send with no signed-in user passes null as the id.